Section type codes (51 dine, 52 stay, 53 entertain, 54 play, 55 offers) are written as bare numbers in several classes, including the offer filter in BoydPlayer.getOffers. Readers cannot tell what a case means, and the numbers can drift apart between classes. Each use should name the section it refers to.

Right now getOffers switches on literal 51, 52 and 54 to choose the offer-type letters: "r" and "f" for dining, "h" for hotel, and "c", "e", "t", "m" and possibly more for gaming. Any other code leaves the list empty, so the method returns null. ContentTabs and PlayerMessages use the same numbers for the "type" extra. Nothing ties these places together, so a changed code in one would silently break the others. I'm moving every use onto named constants on BoydDroidApplication (DINING, HOTEL, GAMING, ENTERTAIN, OFFERS), which is shared across the app. An enum would also work, but the value travels as an int through intent extras and needs to stay usable in switch cases. So the constants have to be compile-time static final ints.

Behaviour must not change. Each constant has to keep its old value exactly, and the comment in getOffers should speak of section names, not numbers. ENTERTAIN and OFFERS still map to an empty list and a null return. A small test should call getOffers with each section constant and check the letter filtering. It should also check that an unknown code returns null.